ModuleCardAdapter inflates its card layout and looks up the image and title views with bare numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and view IDs by name.

Inside getView, when convertView is null, ModuleCardAdapter inflates the card from the raw integer 2130903114. It then finds the ImageView as 2131296332 and the TextView as 2131296341. It sizes the image to itemWidth and itemHeight and applies the style-dependent title visibility. These magic numbers say nothing about which layout or view they mean. They also go stale if the generated R values shift, and the lookup would then fail at runtime with no compile error. I will replace them with R.layout.module_card, R.id.card_image and R.id.item_title.

This has to match the resource definitions. 2131296341 is the same number the other adapters use for their titles, so it is item_title everywhere. The module_card layout and card_image id must exist under those names in the resources, and R must be imported or resolvable in this package. That is probably true because the sibling classes use R the same way, but I should check. Behaviour should be unchanged, so the existing view-binding checks should be enough: the card inflates, and the image and title are non-null and sized correctly.